After a typing review, the message saying a verse has advanced to a new review frequency, or is already at its maximum, runs the sentence straight into the frequency name with no space. Users should see a properly spaced, readable sentence.

In FragMemorize, after a review the code builds sUserMessage by appending Utilities.bucketToFriendlyString(iCurrentBucket, context) and a period to a string resource. For cases 3 and 2 it uses memorize_review_maxed and memorize_review_advanced. It adds no separator, so a resource with no trailing space, which these probably have, runs the sentence into the frequency name. I'll put a single space between the resource text and the bucket text in the code instead of editing the resources, because Android resource XML usually drops trailing whitespace unless it is escaped, and translations could lose it again. Case 4, memorize_review_locked, is built the same way, so I should check whether that text needs a space too.

A test should do a typing review that moves a verse up a bucket and check that the message reads as the advanced text, one space, the friendly frequency name such as "Every 2 days", and a period.